The season-selection key listener in the series details screen uses opaque names for the key code parameter and its result flag (`n` and `b`). This makes the DPAD_CENTER/ENTER handling hard to read. It should be renamed to meaningful names, with no change in behaviour.

Today `onKey` takes the key code as `n` and tracks its return value in `b`. The logic itself is simple. On a key-down, key codes 23 (DPAD_CENTER) and 66 (ENTER) mark the event as consumed, record the button and call `activity.selectSeason(index)`. Every other key and every key-up returns false, so normal handling runs. The problem is readability: a reader has to lean on the comments to know that `n` is a key code and `b` is the handled flag.

I'll rename `n` to `keyCode` and `b` to `handled` and leave everything else alone. That covers the comparisons, the literal values 23 and 66, the ACTION_DOWN check and the order of recording the button before `selectSeason`. I could switch to the KeyEvent constants, but that goes beyond a pure rename, so I'm keeping the literals. The same kind of renaming is happening in the sibling listeners and adapters, so the naming should stay consistent with them. A test should confirm that only key-down on 23 or 66 returns true and selects the season once, and that all other keys and key-ups return false.